Many Robolectric test classes each keep their own private copy of the same small UI helpers: tap a view and drain the main looper, read a TextView's text by id, and find a view by its text. The copies are already drifting apart. One home for these helpers is wanted, so every test taps and reads the screen the same way.

In UpgradeCenterTest, click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). BalanceRechargeTest, IntegralExchangeTest, VerificationTest, EarningsTest, AuthenticationTest and MessageTest carry near-identical click methods, and all of them but AuthenticationTest also carry text(Activity, int). EarningsTest also has text(View, int) and an exact-match findText tree walk. AuthenticationTest has a find that matches by contains() instead. I'm pulling these into a shared com.zalvora.easybeauty.Ui class with click, text, findText and findContaining. The two search behaviours stay apart by name, so an exact match is never quietly turned into a substring match. A base test class would also work, but static imports fit runners that already extend nothing.

Here UpgradeCenterTest only needs a static import of Ui.click and the private method gone. The Looper and shadowOf imports still serve the other calls. In the other files I drop imports that are now unused, such as Activity, TextView, ViewGroup and RuntimeEnvironment. Ui.click must still idle the main looper after performClick, because ButterKnife posts work that the next tap depends on. The existing tests are the check: they should pass unchanged.